The seasonal colour code hardcodes the day length as a local 24000-tick value. That copy could drift from the day length the season cycle itself uses. Season progress should be computed from the same day length the season manager relies on, so colours stay in step with the season.

In Colorizers, when the world's seasonManager is a SeasonManagerCycle, the progress through the current season is dayInSeason divided by the season length in days. The length in days comes from getSeasonLengthTicks(currentSeason) divided by a local dayLengthTicks set to 24000. The cycle probably already reasons in days internally, since it reports getDayInSeason, so this is a second, private copy of the same number. If the two ever disagree, the colour fraction is off from the actual season.

I'll remove the local variable and divide by a shared DAY_LENGTH_TICKS on SeasonManagerCycle. The cycle owns the notion of a day, so the constant belongs there rather than in a general utility. That class needs the constant added, and any other hardcoded 24000 in it should probably use it too. The integer division stays as it is. A season shorter than one day would still give zero days and a bad fraction, and this change does not address that. A test should check that a 168000-tick season on day 3 still yields about 0.43.